When a Redis operation fails and its replay message arrives, the listener does not actually redo the failed operation. It should re-run the named Redis operation on the message's key, so that for example a failed delete really removes the key. Otherwise the cache stays inconsistent.

Right now the listener deserializes the RedisVo from the message body. It looks up a no-argument method on the RedisVo's own class by the name in redisVo.getMethod() and invokes it on the RedisVo. At best that calls a getter like getKey, which touches Redis not at all, so a "replay" is a no-op that still gets acknowledged as success. The real work belongs to redisService. I'll look up the method there by name taking a single String, and invoke it with redisVo.getKey(). That covers operations like get and delete, which take a key.

An unknown method name still throws NoSuchMethodException. That lands in the catch, so the message is redelivered rather than consumed.

The sibling listener needs the same fix. The tests should change their happy-path name from getKey to get. They should also check that replaying "delete" on a key saved as "v" leaves redis.get returning null.